The click listener still uses the activity's old member names: the Shizuku-return flag, the key input field and the login entry point. The activity's fields and methods are being renamed throughout, so these references need to follow suit. This keeps the listener compiling and behaving as before. Launching Shizuku, pasting a key and submitting must work exactly as they do now.

In ActionClickListener, the Shizuku branch sets activity.awaitingShizuku to true before startActivity. It clears the flag again when ActivityNotFoundException or SecurityException is thrown. The paste branch trims the clipboard text into activity.keyInput and moves the caret to the end. The default branch calls activity.login(). The activity is adopting new names across its members: reconnectPending for the flag, keyField for the input, and submitLicense for the submit path. Related classes are moving the same way, using keyField, statusText, client and store. This file has to reference those names or it will not build. I am only renaming. I keep the set-before-launch and clear-on-failure order exactly as it is, along with the trimming and caret placement.

Other places that read the flag, probably onResume in the activity, still need a look. They must check reconnectPending, or a return from Shizuku would go unnoticed. A test should confirm three things. A Shizuku launch leaves the flag true. A failed launch resets it. A paste fills the field trimmed with the caret at the end, and the default action still starts the license submission.